The circle image transformation has two problems. When the source bitmap is already square, it recycles that source, which can break a bitmap other code still holds. It also writes nothing into Glide's disk cache key, so circle-cropped results can collide with other cached variants. Both need fixing.

In CircleTransformation, transform builds a squared bitmap from the source, draws it onto a result through a shader-backed paint, and then always calls squared.recycle(). When the source is already the right square size, squared is probably the same object as source. Recycling it then frees a bitmap that Glide or the caller still owns, and a later draw can fail with "recycled bitmap" errors. Separately, updateDiskCacheKey is empty. Glide therefore has no way to tell this transformation's cached output apart from other entries with the same request, so it may serve a wrong cached image.

I guard the recycle with a check that squared != source, so only an intermediate bitmap is released. I considered handing the intermediate back to the BitmapPool instead, but that would change more behaviour than this fix needs. For the key, I feed a stable, fully qualified ID string, encoded with Key.CHARSET, into the digest. I precompute the bytes once as a static field. Glide probably also expects equals and hashCode to agree with this key, which needs a look. Tests should cover two things: a square source must stay un-recycled after transform, and updateDiskCacheKey must produce a non-empty, stable digest.